The floating-action-button state manager class `e` keeps three fields whose names say nothing about their purpose: `a_5`, `p_3` and `v_2`. One holds the show/hide animation state, one the maximum image size used to scale the icon, and one is a scratch rect for padding. Readers have to trace every use to learn what each means, and the doc comments repeat the opaque names. I want these fields to carry descriptive names so the class and its comments read clearly. Behaviour must not change, and the test that sets the image size directly must keep working.

Right now `a_5` is an int starting at 0 that `b()` reads to decide visibility. When the view is not VISIBLE, `b()` returns true only if it equals 2. When the view is visible, it returns true unless it equals 1. `p_3` sets the target square in `a(float, Matrix)`. The matrix is reset, and if there is no drawable or `p_3` is 0 it stays at identity. Otherwise the drawable's intrinsic bounds are mapped to center in a `p_3`×`p_3` rect, then scaled about its midpoint. `v_2` is a final Rect that `g()` reuses as padding before it calls the delegate. The names give no hint of any of this, so that is the whole problem.

I'll rename them to `animState`, `maxImageSize` and `tmpRect`. Those names describe the role each field actually plays, as seen from its uses. I'm keeping this to plain renames. I'm not turning the animation state into named constants or an enum, even though the 0/1/2 comparisons suggest it. That would change types and touch every writer of the field, and I want behaviour identical. The comparisons in `b()` keep the same literals. Only the identifier changes. The other short-named fields like `w`, `x`, `y` and `q` stay as they are for now.

The doc comments on `b()` and `a(float, Matrix)` mention the old names, so I'll reword them. I'll also update the worked example comment (24x24 drawable, size 48, scale 0.5 about (24, 24), back to 24 px centred). The fields are public, so outside code may touch them. `FabStateManagerTest` assigns `manager.p_3 = 48` and must switch to `maxImageSize`. Other classes that read or write these fields probably exist too. I still need to search the project for every reference to `a_5`, `p_3` and `v_2`, including any animator code that sets the state. A missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

For tests, the existing one is the right pin. It uses a 24x24 icon, `maxImageSize` 48 and `a(0.5f)`, and maps bounds through `y`. It should still yield a 24 px box centred in the 48 square. The identity case when `maxImageSize` is 0 and the `b()` truth table are worth covering too, if they aren't already.